The FAQ screen, along with the licences, feature and navigation drawer code, looks up its layout, view ids, string arrays and drawables through nested classes in a separate AppResources holder (Attrs, Ids, LayoutResources, Drawables) instead of the project's generated R class. This indirection is confusing, since text arrays sit under "Attrs", and every new resource has to be registered twice. References should go directly to the standard generated resource constants so the activities match normal Android conventions and stay in sync with the resource files.

Right now FAQActivity inflates LayoutResources.activity_expandablelistview. It reads three text arrays through Attrs, namely the questions, the descriptions and the description differences. It finds the ExpandableListView via Ids and passes Drawables.ic_action_help to DropdownExpandableAdapter. The naming is misleading, because arrays live under Attrs rather than anything array-like. It also duplicates what aapt already generates. I want each reference to point at the matching R member: R.layout, R.array, R.id and R.drawable.

I could keep AppResources as a thin alias and only fix the category names. That would still leave two sources of truth, though, and the sibling classes (LicencesActivity, FeatureActivity, NavigationDrawerController) are moving to R in the same sweep. Going straight to R is the consistent choice. The behaviour of the activity stays the same. The differences-array merge, where a non-empty entry replaces the description at the same index, is untouched, and so is the adapter setup. Only the constants feeding them change, and those constants must name the same resources. I must import selrilix.android.sparpionierbase.R and drop the four AppResources imports. One edge case: the arrays were previously reached through something called Attrs, so I need to confirm they really are string arrays in R.array and not declare-styleable attrs. Otherwise getTextArray would fail at runtime.

Other files still using AppResources need to be converted too. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. A test should open the FAQ screen and check that the list shows the expected number of groups with the help icon. It should also check that an entry with a non-empty difference shows the overriding text.